Two tests in LoginLogoutTest each carry their own identical copy of the block that simulates the system settings' "add account": an asynchronous call to AccountManager.addAccount for AuthTokenManager.ACCOUNT_TYPE, with checked exceptions wrapped. The duplication hides what each test is actually about and means any fix to how the settings request is simulated has to be made twice. The tests should read as their scenarios, with the settings request expressed once and shared, and with no change in what either test checks.

Right now anAccountAddedFromTheSettingsLogsInThroughTheAppInPlaceOfTheGuestAndIsReported and backingOutOfALoginFromTheSettingsClosesTheAppAndReportsTheCancel each follow AppRun.launch() and the settings activity with the same CompletableFuture.supplyAsync block. It calls AccountManager.get(settings).addAccount(...).getResult() and rethrows any exception as an IllegalStateException. It runs off the main thread because getResult blocks until the authenticator answers, and the test has to keep driving the activities with AppRun.next meanwhile. The only thing that varies is the settings Activity, so this is plain copy-paste.

I'll pull it into a private static helper in the test class that takes the settings Activity and returns the CompletableFuture<Bundle>. It will sit next to the existing signIn helper and carry a short Javadoc saying it is the settings' "add account", answered off the main thread. The body moves over unchanged. That keeps the wrapping into IllegalStateException, which the cancel test depends on: it waits on added::isDone and then asserts isCompletedExceptionally. I considered a shared field or a setup method. I'm not doing that because the other tests in the class probably don't need an add-account request, and the timing matters. The future has to start after AppRun.launch() and after the settings activity exists, so an explicit call at the same spot in each test is clearer than hidden setup.

Nothing outside this class needs to change. There is no new behaviour to pin down. The check is that both tests still pass exactly as before: the success path still logs bob in and gets the result reported, and the back-out path still completes the future exceptionally and leaves the splash finishing.